The loading dialog class LoadingPlugDialog is hard to read because several names say nothing true about what they hold or do. The array of scaled positions and sizes parsed from layout JSON is named as if it held "native" data. The helper that makes the progress bar's width animatable is named like a factory. Every temporary drawable has the same garbled name. The text-trimming helper is named after compressed unicode, and one animation argument is named as if it were an error. Please rename these to plain, accurate names without changing any behaviour, so the next person can follow the loading logic.

Right now LoadingPlugDialog reads five JSON blobs through setJsonDate, scales width, height, x and y by the game-to-reference ratios, and stores each result in a PosJsonData slot of an array named nativeJsonData. Nothing about those entries is "native": they are position and size records indexed by JSON_OBJ. The logo, the loading text, the progress background, the progress bar and the percentage label all read from that array, so its name shows up everywhere. I'll call it posJsonData so it matches the element type. Then a reader sees at once that posJsonData[3].width is the full progress bar width in scaled pixels.

The progress animation in loadProgressAnima builds an ObjectAnimator whose target is a small object wrapping progressView. The animator calls a property setter on that object, which in turn changes the view's width. That wrapper is held in a field named viewAnimFactory of type ViewAnimFactory, but it makes nothing. It is the animation target for the view's width. I'll name the field widthTarget and the type ViewWidthTarget. The type lives in another file, which probably has to be renamed together with its class declaration. I also need to check that every other reference to the old type across the project is updated. The property name passed to setPropertyName must still match the setter on the renamed class. I'm only renaming the class, not its methods, so that should hold, but it's worth confirming. The first parameter of loadProgressAnima is called startError, yet it is simply the start width handed to setIntValues, so it becomes start.

The bitmap callbacks for the background, logo, progress background and progress bar each declare a local BitmapDrawable named MsgActivityDrawableLogog. Each lives in its own anonymous callback scope, so renaming all of them to drawable cannot cause shadowing or clashes.

The static helper getFromCompressedUnicode takes a string and encodes it to UTF-8 bytes. It takes up to srcEnd bytes from srcBegin, capped by the remaining length, decodes them, and then strips a pattern whose meaning is not clear to me. It drives the typewriter effect on load_textView by cutting changeContent at the animated index. "Compressed unicode" doesn't describe that; utf8Substring does, because the indices are byte offsets, not char offsets. I'll keep it private and static and update its one caller in the animation update listener. I'm not changing its body. Whether cutting on byte boundaries behaves well for multi-byte text is a separate question from naming.

I could have gone further, for example renaming setJsonDate, load_bg, or the mixed snake_case locals. But widening the change makes review harder and risks touching other call sites I haven't checked. I'm keeping to names that are actively misleading, where every use is inside this class or the one helper type. Field visibility stays as it is: posJsonData keeps package-private access like nativeJsonData had. Anything in the same package that reads the field by name still needs a look, and I'll search the project for it.

Since behaviour must not change, a test should pin down the outputs. The progress bar's layout width should still animate from the width for lastProgress up to posJsonData[3].width when loading completes. The percentage text should still be derived from that width. utf8Substring should return exactly what the old helper returned for the same inputs, including ASCII and multi-byte strings and an index past the end. A compile of the whole project after the type rename is the main check that no stale reference to ViewAnimFactory remains.